Microphone stream buffers are handed to the Flutter event sink straight from the thread that delivers them, which is probably the recorder thread and not the platform main thread. Delivery should happen on the main thread so the stream works reliably and stops failing or crashing.

Right now sendStreamData copies eventSink into a local, checks it for null, and calls success(data) on whatever thread invoked it. The recorder callbacks likely run on a background thread, and Flutter's EventSink is meant to be called from the platform main thread. So calls from the recorder thread can trigger errors or dropped events. My fix is to post each buffer to a Handler on Looper.getMainLooper() and make the call from there. I keep the local-copy-and-null-check, but move it inside the posted runnable. A cancel may come between posting and running, so the sink has to be read at run time, not captured when posting.

Making one Handler per call is wasteful. A cached field would be tidier, though this works. The byte array goes across by reference, so the caller must not reuse that buffer after handing it over. This still needs checking in the subclasses. sendRecordVolume probably has the same thread problem and should get the same look. A test should confirm that success runs on the main looper, that buffers arrive in order, and that nothing is sent after onCancel.